The profile-editing tests fail before they reach the app on some machines because the configuration properties file cannot be found. The path built from the working directory comes out malformed, with a stray "./" glued onto the end of the directory name. Every flow in the class then fails at the file read: personal details, address details, and all the provider-addition flows. Other test classes have the same fault, or hard-code Windows backslashes or a developer's local drive path. The tests should find Configs/Configuration.properties under the project directory on any OS and any checkout location.

Each test method in android_editprofile opens the config by adding "./Configs/Configuration.properties" to System.getProperty("user.dir"). user.dir has no trailing separator, so the result is something like "/home/x/project./Configs/...". That names a directory called "project." which doesn't exist, so FileReader throws before the Properties object is loaded. On Windows, trailing dots in path segments are sometimes dropped, which probably explains why this ever worked for anyone. The correct form is a leading slash with no dot.

The fix is to change the suffix to "/Configs/Configuration.properties" in each of the six places in this class: personal details, address details, and the four provider-addition methods. Java on Windows accepts forward slashes, so one string works on both platforms. I could pull the loading into a shared helper on ReusaleFunction, or use Paths.get(user.dir, "Configs", "Configuration.properties"). That would be cleaner, but it restructures many test classes. The same broken pattern is copied across the suite, so a consistent string fix is the smallest change I can verify in each file.

Other classes need the same treatment. android_claimsubmit_new, android_editpolicyinformation and android_addmember use the same "./" prefix. In android_addmember the prefix sits in a fileName variable, and one method there hard-codes a D:\ drive path that should also resolve from user.dir. android_login's beforetest uses backslashes, and it also never calls props.load, so props stays empty even though valid_Cred reads loginPassword from it. That method should load the file and declare IOException. Further files probably have the same pattern, and I'll search the project for "./Configs" and "\\Configs" to be sure.

Edge cases: the fix still depends on the tests running with the project root as the working directory, and readers are still never closed, which I'm leaving alone. A test should pin down that the built path exists and that a known key, such as loginPassword, loads to a non-null value when run from the project root on a non-Windows machine.